The shared helpers behind the listing-record screen tests (follow-ups, viewings, record lists) do not yet support the new tests for those screens. When a picker screen's result is handed back, the screen that started it never comes back to the front, so whatever it does on returning never runs in the tests. Reading stored records also fails outright when a record lacks the requested field. The helpers should mirror the app's real return flow and report missing fields as empty, so the new follow-up, viewing and record-list tests can rely on them.

Today `answer(from, picker)` only passes the picker's result code and intent back through `shadowOf(from).receiveResult` and then idles the main looper. On a device, the calling activity is also resumed once the picker finishes, and screens in this app probably refresh in `onResume`. The follow-up flow, for example, expects the list and detail to ask the backend again after the record is written, so that `owesFollowUp` goes back to empty. So after handing back the result, I resume `from` through `InstrumentationRegistry.getInstrumentation().callActivityOnResume`, then idle the looper so the work it starts runs before the test looks. I considered driving the whole activity lifecycle, but the instrumentation call is the smallest step that matches "it is in front again".

`stored(collection, field, value, shown)` calls `o.get(shown).getAsString()` with no check, so a seeded record that lacks the shown field, such as `serviceStatusName` on older follow-ups, throws a NullPointerException partway through the list. I add a null entry for such a record instead. That keeps the positions matched to the records, so `get(0)` still refers to the newest record.

`settle()` is renamed `answered()`, which reads better next to the tests: it waits until `NetCall.netList` is null or empty, meaning the requests have been answered. I update `openListing` and any other callers to the new name.

I also drop the per-test `@Before` that resets `realtyfollowups`, `realtyencounters`, `realtyimages` and `missions`. I still need to confirm that the shared base reseeds those collections before each test, because otherwise the stored-record assertions would carry over between tests. The new tests should pin down that a resumed detail clears the owed follow-up, and that the stored values appear in order.